Visibility is set with bare integers across the app, for example setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and some places carry comments just to explain them. The code should say VISIBLE or GONE by name everywhere, including in the magazine viewer's mode-change overlay, and behaviour must stay exactly the same.

In this runnable the mode-change flow shows a progress dialog and calls setVisibility(0) on viewerActivity's overlayView. It then fades the overlay in with an AlphaAnimation from 0.0 to 1.0. Later, inside a delayed runnable posted with 400L, it clears the animation, calls setVisibility(8), and dismisses the dialog. Those literals are the values of View.VISIBLE and View.GONE, so I will use the named constants and import android.view.View. The values are identical, so no timing, ordering or animation behaviour changes.

The same cleanup goes across the other classes that use bare numbers: the store adapter, the sign-in scenes, PBAdView, the slide-control handler and the reader observers. Where a comment only existed to decode 0 or 8, I will drop or trim it. Each of those files needs the View import if it doesn't already have one. I should also check the remaining files for leftover literal getVisibility comparisons. A test could check that the overlay ends up GONE after the delayed teardown, but the main check is that the code still compiles.